Several Robolectric tests, including SwitchCompanyTest, each carry their own private copy of the same polling helper. It lets the main looper run until a condition holds and then asserts. These copies should become one shared helper that every test uses, so that a change to the waiting behaviour only has to be made in one place.

SwitchCompanyTest has its own private static await(BooleanSupplier). It polls the condition up to 400 times with a 50 ms sleep, idles the main looper on each round, and then calls assertTrue on the condition. RegistrationTest, SmsSignInTest, PasswordAndSessionTest and SmsVerifyAndGuideTest have word-for-word copies of it. Screen already holds the shared test-driving code, so I am putting a public static await there with the same 400×50 ms behaviour, plus an overload that takes a failure message. Every test will use it through a static import. Keeping the sleep-and-idle loop, instead of only advancing the looper, matters because background work may finish on other threads.

For this file, the change is the import swap and the removal of the local await. I drop the local await, the assertTrue import and the BooleanSupplier import. ShadowLooper stays, because the test probably still idles the looper directly in other places. The existing call sites stay as they are, and the tests should still pass with the same timeouts.